Several dialogs are opened with a bare 2 as the operation mode, meaning read-only view. A reader has to guess what 2 means, and the value can drift if the mode numbering changes. These call sites should use the dialog framework's named view mode so the intent is clear.

In CZSClockSourcePanel, the action handler builds a CZSClockSourceStatusDialog against either the parent dialog or the parent frame. Both branches pass the literal 2. The comment above explains that the status dialog always opens read-only as op 2, whatever operation the panel itself has. So the number is intentional, but it carries no meaning on its own. CZFWBaseDialog in the framework dialog package probably defines a VIEW mode constant, and I assume it is 2. I'll confirm that before swapping, so behaviour stays the same in both branches.

This file needs an import of CZFWBaseDialog next to CZFWPanelContainer. I'll leave the comment as it is, still saying "op 2". The same literal appears in perf, diag and OMCI dialogs, including their main methods and a super call, so those get the same treatment. Nothing should change at runtime. A test only needs to check that the status dialog still opens in view mode from both branches.